The app-state navigation effect does not build against the libraries the app actually ships with. Its imports point at short, unclear package names rather than kotlin, kotlinx.coroutines, Compose runtime, Accompanist and Timber. Its continuation factory has a name and parameter order that match nothing in the coroutine base class, and it calls collection and logging helpers through unclear one-letter names. I want the effect to compile against the real libraries and plug correctly into the coroutine machinery, with no change in behaviour: back stacks cleared, start route chosen, player service bound once, failures logged.

Today the effect is a SuspendLambda implementing Function2. invoke casts its first argument to a CoroutineScope and builds a fresh copy of the lambda through a method called m, which takes the Continuation first and the scope second. invokeSuspend then compares the incoming AppState with the one held in stateHolder. If they differ, it walks the five tab destinations (Home, Channels, Recordings, Movies, Settings) and clears each back stack, logging any exception. It then picks a route from the state type. For a logged-in state that is the route of the first tab returned by NavGraphKt.collectTabs. Further down it binds PlayerService unless the PlayerConnectionHolder already has a connection.

None of this resolves against real dependencies. The imports use packages such as async, core, coroutines, functions, internal, intrinsics, jvm, log, permissions and runtime. The real types live in kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, timber.log, com.google.accompanist.permissions and androidx.compose.runtime. The factory is the more serious problem. The coroutine base class expects create(Object, Continuation), value first and continuation second. A method named m with swapped parameters overrides nothing, so @Override fails to compile. It also means create is never provided by this class. The fix is to rename it to create, put the parameters in the expected order, and have invoke call create(scope, continuation). The sibling effects (ForgotPasswordEffect, OnceFlagEffect, and the player's HideWhenLockedEffect, ShowControlsEffect and SyncStateEffect) get the same treatment, so the pattern stays consistent.

The helper calls need the same care. Pb.o_2.n is handed an array of the five tab formatters and its result is iterated, which matches CollectionsKt.listOf, whose vararg accepts the array directly. Pb.u_2.D takes the collected tabs and the code casts the result to a single MainTab, which matches CollectionsKt.first. For logging, Timber's Forest exposes d and e rather than b and c. The call that carries a throwable and a format argument becomes Forest.d(e, …), and the "already bound" message becomes Forest.e(…). I want to double-check that these levels are the intended ones. I could write small local helpers instead of calling CollectionsKt, but using the stdlib keeps the semantics exact and avoids new code.

There is one edge case to keep in mind. CollectionsKt.first throws on an empty list, and the existing comment already says an empty tab list makes this fail. I keep that behaviour exactly as it is rather than quietly changing it within this work. The equality check on stateHolder and the null check on the connection stay untouched, so a repeated state still skips the reset and a second bind is still avoided.

Several imports stay as they are for now: nav.NavHostController, node.Ref, result.ActivityResultLauncher and sheet.SheetController. Their packages are still unclear and still need a look, probably alongside the other files moving to real package names. AppState, ProfileNameFormatter, MainTab and NavGraphKt also have to keep the members used here: route, portal and collectTabs.

A test should launch the effect with a changed state and check that clearBackStack is called for all five tab routes. For a logged-in state it should check that navigation targets the first collected tab's route, and for a logged-out state the Login route. It should confirm that bindService runs only when connection is null, and that an exception from clearBackStack is logged rather than propagated. Another test should check that invoke runs a new instance built by create, so concurrent launches do not share state.